A member who passes the one-time-code second authentication but has not finished registering is not checked by the login tests. The app should send that member to the web registration page with a temporary session, so the page recognises them. It should not log them into the app with a full session. Today the tests only cover second-auth outcomes that show a dialog. A regression here could either strand half-registered members or give them a full app session too early. The wanted outcome is a login test that pins this routing down.

The test's setUp registers "member01" through LoginRoutes.addUser but throws away the value it returns. A test therefore has no handle to change that stub user's state, such as its registration status. The logInWithCode helper types the code, clicks second_auth_login_button, and then waits until shownDialog() is non-null. That covers both wrong-code and right-code cases that end in a dialog. A flow that starts another activity without a dialog would never satisfy the wait, so the new scenario cannot reuse the helper as it stands.

I will keep the returned LoginRoutes.User in a field and set its registStatus to "3" in the new test. I take "3" to be the stub's value for incomplete registration, but that is probably worth confirming in LoginRoutes. I could add a separate waiting helper, or thread a status parameter through addUser. Widening the existing wait is less churn. It should end when either a dialog is shown or shadowOf(login).peekNextStartedActivity() is non-null. Using peek keeps the started intent queued, so the test can still consume it with getNextStartedActivity afterwards. The existing dialog tests keep their behaviour, since a dialog still ends the wait.

The test should pin down four things about the started intent and the activity:
- its "api_type" extra equals the ordinal of ApiConstants.ApiName.LOGIN_WEB_REGIST_PAGE;
- "temp_session" is true;
- the "other_params" bundle carries a non-empty "mypagesession";
- login.isLoggedIn() stays false afterwards.

The last check catches the case where the temporary session leaks into a real login. LoginActivity's handling of this status still needs a look, because the test only helps if production routes this way. If the activity expects different extra names, the production side or the test must be reconciled. The test imports Intent and ApiConstants for this.